The flight interactors now expose their state as Kotlin properties, and the alert listener delivers a nullable response. The flights home delegate still calls the old setter and implements the non-null listener type, so it no longer fits that API. It needs to follow the new one.

Today FlightsHomeViewModelDelegate implements ListenableInteractor.Listener<AlertResponse>. The one-way and round-trip click handlers call homeInteractor.setRoundTrip(false) and setRoundTrip(true) before reporting the action through actionsInteractor. The interactor now models round-trip state as an isRoundTrip property. The alert listener is now typed on AlertResponse?, matching the onObservableValueChanged(value: AlertResponse?) signature that CustomerServiceViewModelDelegate already uses. The old setter call and the non-null type parameter probably no longer line up with that. The same migration is happening in the customer service and generic alert delegates, so I'm following their pattern rather than adding adapter methods to the interactor.

I'll switch both handlers to assign isRoundTrip directly. I'll widen the type argument to AlertResponse?, and keep each criteria update ahead of its action, as the comment requires. I still need to check that the delegate's onObservableValueChanged override takes a nullable value and copes with null. A test should confirm that each click sets isRoundTrip to the right value before the action is recorded, and that a null alert value does not crash.